Code across the app that reads settings through the shared preferences holder wraps every access in an explicit cast to SharedPreferences (and sometimes Context). The casts add noise and hide the real type. Reading preferences should be plain and type-checked, with behavior unchanged.

In ShareGameClickListener, the share dialog builds two checkboxes whose initial state comes from settings.preferences. Each read is written as ((SharedPreferences) settings.preferences).getBoolean(...), with keys shareGameIncludeAnnotations and shareGameIncludeClockTimes, both defaulting to true. The cast is needed only because the holder's field is not declared with its real type. Other callers cast the same way: the new-game dialog on psettings, review and home screens on preferences, prefs and context, and the position editor on state.

The fix belongs in the holder. Once its fields are typed as SharedPreferences and Context, the casts go away at every call site and the compiler checks each use. That is better than adding helper getters, which would keep the loose fields and add more surface. Here the cast goes, and so does the now-unused SharedPreferences import. Other call sites, including ones I haven't opened yet, need the same cleanup. The keys and defaults must stay as they are, and a test should confirm the checkboxes still start checked when nothing is stored and follow stored false values.